The serial printer's lists of candidate device paths are public shared constants, but it is unclear what the helper that builds them returns or whether callers can change them. Port probing walks these lists in order, so they should be clearly fixed, read-only lists that keep the same entries in the same order.

Right now SerialPrinter builds devicePaths and shortDevicePaths by passing string arrays to d_2.w. That helper's name says nothing, and whether its result can be changed still needs a look. Both fields are public static final, and PrintTask iterates devicePaths when probing. That probe stops at the first port that answers the status request, so the order of entries matters. Any caller that changes the list would quietly change probing for everyone.

I'll build both lists with a small shared factory that copies the array and wraps it as an unmodifiable list. PrintTask already imports that factory. I'm not using Arrays.asList on its own, because it still allows set. List.of might not be available at the app's Android level. Once both fields use the factory, the d_2 import can go. Tests should check that the order and contents are unchanged, that add and set throw UnsupportedOperationException, and that shortDevicePaths still equals the first four entries of devicePaths.